The JSON plugin is meant to copy the entries of its configured JSON into itself when it is activated. Its loading hook does not match the activation lifecycle, and its property declaration omits the slot name and default. Activation should load the JSON, with an empty default.

JSONPlugin implements Activatable, but its loading method is named loadJsonEntries and carries @Override. The activation hook is probably activate, so either @Override fails to compile or the copy logic never runs when the framework activates the plugin. I am renaming the method to activate rather than adding a separate activate that delegates to it. A delegate would leave a second public name that nothing calls. The comment on getJsonString in JSONPlugin$$Impl also needs to name activate instead of loadJsonEntries.

The bare @PropertyAnnotation on getJsonString also needs fixing. The generated getter reads the "value" slot and declares value "value", an empty description and SlotDefaultValue.EMPTY. I am giving the abstract declaration those same attributes and importing SlotDefaultValue, so the declared property matches what is read. A test should check that activating a configured plugin copies every top-level key and replaces existing ones. It should also pin down what an unset slot, which falls back to the empty default, does during activation.